In addQuestionFieldMap, the local that holds the value returned by the insert into the question-field map table is named auditid. It actually holds the new row's id, or 0 when the insert fails and is rolled back. The name misleads readers into thinking it relates to audits. Rename it so it says what it holds, with no change in behaviour.

Right now addQuestionFieldMap opens a transaction and fills a ContentValues from the record. It calls insertOrThrow on TABLE_V2_NEW_QUESTION_FIELD_MAP and keeps the result in a long called auditid, which starts at 0. Then it logs the value, marks the transaction successful, and returns the value. If the insert throws, the catch swallows it, the unmarked transaction rolls back in finally, and the method returns 0. Nothing about the value has to do with an audit. The name was probably carried over from a similar method, and it makes callers and readers guess what the return means. I'll call it rowId, since insertOrThrow returns the inserted row's id.

This is a pure rename inside one method. The initial 0, the log calls, the transaction handling and the return all keep working exactly as before. I'm leaving the "Audit ID = " println text alone, because output strings may be matched somewhere and that is a separate cleanup. The return type and the public signature don't change, so callers need no edits. No new test is strictly needed. An existing test should still show that a successful insert returns a positive id and a failing insert returns 0.